The date, time, French-format number and similar custom checks on our report and maintenance pages fail to run under the Struts Validator. The validator hands each check an ActionMessages collection, but our custom checks only accept ActionErrors. As a result the checks cannot be matched or called, and pages such as the stock report form do not refuse bad input like a date range that ends before it starts. Every custom check should run under the standard Struts validation setup and report its error the usual way.

FieldChecks is a Serializable holder of static-style validator methods. Each one follows the Commons Validator signature of bean, ValidatorAction, Field, an errors collection and the HttpServletRequest. Today every one of them declares that collection as org.apache.struts.action.ActionErrors. Each method reads the field with ValidatorUtil.getValueAsString(bean, field.getProperty()) and then checks it. This holds for the plain date and time checks, the French date, time and integer variants, the comparisons against another field, and the two date checks near the end. Presumably a failing check records a message into errors.

Commons Validator finds these methods by reflection, using the parameter class names declared for each validator in the rules configuration. It passes in whatever errors object the Struts validation layer created. In the newer Struts setup that object is an ActionMessages. A method whose fourth parameter is the subclass ActionErrors then either cannot be found under the declared parameter list, or cannot take the argument it is given. In both cases the check never does its work. The new stock reports test drives the report page's validation with ActionMessages and expects a reversed date range to be refused, and that cannot pass while these signatures name ActionErrors.

The fix I want is to widen the parameter type to ActionMessages in every method and to switch the import to match. Since ActionErrors extends ActionMessages, any caller that still hands in an ActionErrors keeps working. The widening loses nothing for older paths and fits the object the validator actually supplies. The other option would be to keep ActionErrors and convert or wrap the collection somewhere upstream. That would mean fighting the framework at every entry point, and it would leave these methods out of step with the standard Struts FieldChecks they sit beside. I also don't want a second, overloaded set of methods, because reflective lookup by declared parameter names makes duplicates confusing and easy to get wrong.

The bodies need a careful look. Whatever they call on errors must exist on ActionMessages, not only on ActionErrors. If they call add with an ActionError built through Resources, that should still compile, because ActionError is an ActionMessage. But I should confirm that no method depends on an ActionErrors-only member. The org.apache.struts.validator.Resources import stays, and so does everything else the bodies use. Only the type of the one parameter changes in each method.

Beyond this class, the methodParams declared for these custom validators in the validator rules configuration probably still name ActionErrors and need to name ActionMessages, or the reflective lookup will still miss. Any Java code that calls these methods directly, and any form or action code that collects the results, also needs checking, though passing an ActionErrors remains legal. Other tests in the project still import ActionErrors, and that's fine as long as they only pass it in.

A test should run real validation through Validator and ValidatorResources with an ActionMessages collection under the resource key the rules expect. It should assert that a date range ending before it starts yields an error on the right property, and that a valid range yields none. It is worth also pinning one French-format check and one time check, so the signatures are exercised beyond the date path, and asserting that no method-lookup failure surfaces as a validation exception.